Several names in the word-guessing game say the opposite of what they hold, or say nothing useful. The score counter is called "recorrido". The unlocked-category flags are called "bloqueadas". Some helper classes carry vague or numbered names. Rename these so that readers stop misreading unlock logic and scoring, while keeping behaviour the same.

In onFinish the timer counts the slots where game.answered is true and game.answers is non-null, then passes that count to the results screen under the key "PUNTUACION". The local variable is named recorrido, which suggests a traversal rather than a score. I rename it puntuacion to match the bundle key. Only the local name changes. The loop, the null check and the bundle keys stay exactly as they are, so resultado reads the same extras.

The same clean-up touches other files. MainActivity's bloqueadas array is true for playable categories, so it becomes desbloqueadas everywhere it is used, including ShopItemClickListener and the doc comments. The preference keys in claves are untouched, so saved unlocks still load. StartGameClickListener2 becomes PlayAgainClickListener, and ClearLockRunnable becomes ClearExitPendingRunnable. Every reference must be updated or the build breaks. A test should check that the PUNTUACION extra still equals the count of answered, non-null entries.